The data generator writes images, tables and menus, but nothing for the levels, so the game has no stage scripts or maps and cannot start a level. I want all 16 stages generated. Stage 0 should be a training hall with one example of each thing the engine handles: steps, ledges, a climbable wall, a moving platform, a movable block, pickups, a key socket, a warp door, traps, two NPCs and a lever that opens the exit. The other 15 stages can be simple halls. This lets each engine feature be driven end to end through the emulator.

Right now `main` in DataGen calls `writeImages`, `writeTables` and `writeMenus`, then splits `data` into banks. The stage slots are never filled: the script pointers at 46016 + stage * 8, the three map-layer pointers from 69517, and the per-stage byte at 46376. The engine has nothing to load. I am adding one more step after the menus that fills all three for each of the 16 stages, using the same `place` and `putInts` helpers the earlier writers probably use.

Each script is built in four streams: setup commands, trigger zones, conditions and actions. The header holds the actor count and the action count. Then come three shorts giving where zones, conditions and actions start after the header, followed by the NPC, pickup, switch, object and timer counts. After the four streams comes a table of shorts with the start of each action. `condition` records the action index and the current actions offset, so the action bytes that follow belong to that condition. This keeps the index table right without counting by hand.

Maps are drawn as strings. The cell characters map through `cellChars` to three layer bytes each: tile, background and cut quarters, with -1 meaning none. Each layer is run-length packed. A single value v is stored as v + 1, and a run of more than two is stored as v - 127 followed by n - 1. The cell values stay small (up to 0x51 after the +1), so singles and run markers probably fall into separate byte ranges. -1 gives a single 0 and a run marker of 0x80. The `run < 256` cap keeps n - 1 inside one byte. Runs of exactly two are written as two singles.

I am not designing 15 distinct campaign maps now. One `hallMap` serves every stage from 1 on: start left, a crate, the exit door at tile 13,5. A few details vary by stage number:
- Stage 1 alone resets inventory and health.
- Stage 5 places the gold key, and command 19 makes sure it leaves with the player.
- The pickup alternates with `stage % 2`.
- Every hall where `stage % 4 == 3` gets one NPC.

The per-stage byte at 46376 starts at 98 and advances two for the training hall and one for each hall. That is probably the dialog line each stage opens with, which still needs a look against the engine. The training hall is larger (70 by 14). It has a platform actor on a looping path over the gap at columns 24 to 26, five pickups, eleven objects and two NPCs. It also has a timer driving the blade, an exit zone gated on the lever's switch 0, and a warp zone gated on switch 1, which the key socket sets through the hidden statue.

Positions need care. A tile is 256 units and the player stands on half-cell centres (128k + 64), so `tile(column)` gives column * 256 + 64. The lever sits at 65 * 256 without that offset, and the conveyor and upper beam are offset vertically. Conditions marked '0' fire once. I have to keep each condition's tokens matching the switch, timer and pickup indices used in setup.

The tests should start the training hall from the main menu and dismiss its dialog, then drive each feature. Half steps should move the player's y to 2432 and back. A ledge should be grabbed and climbed, and dropping into the pit should cost exactly (6 - 2) * (6 - 2) * 25 health. The climbable wall should lead out. The block should move one column each way. The platform should carry the player to column 26. Picking up the key and using the socket should open the warp door, and the lever should open the exit.